Every Robolectric screen test now starts with the same two steps: a call to loginManager, then a manual PrefsStore.getInstance call that mimics the login screen's AppInitializer. Two of the tests, CourseCatalogueTest and CollectionCourseFragmentTest, also carry identical copies of a helper that lists the lecture ids of a course list. Logging in through the shared test support should leave the app ready on its own, and the id helper should live in one place.

Today the shared login helper in TestSupport copies the user's id, circle id and user data into the session and then returns. It does not initialise PrefsStore. Because of that, CourseCatalogueTest, CollectionCourseFragmentTest, CourseDetailTest, VoiceDetailActivityTest, SearchActivityTest and CourseFragmentTest each call PrefsStore.getInstance with the Robolectric application right after loginManager, and each carries the same comment about AppInitializer. The real app does this at the login screen, so the natural place for it is the login step itself, just after the user info is set. That way any future test that logs in gets it for free. I would rather not add a separate "init app" helper, because every caller would still have to remember to use it. TestSupport already holds the application as `app`, so I can pass that instead of RuntimeEnvironment.getApplication().

The ids helper is a static method that maps CourseInfo.SpecialInfo.RecordsBean to getLectureId while keeping the list's order. It is duplicated in the catalogue test and the collection fragment test. I'll move it to a public static in TestSupport, which needs imports for CourseInfo, ArrayList and List there. Both tests will then import it statically. In all six tests I'll remove the now-unused RuntimeEnvironment import, and the PrefsStore import in all but CourseDetailTest, plus CourseInfo and ArrayList in the two tests that lose the helper. The tests should behave as before. If a screen needs PrefsStore before loginManager runs, it would break, so I'll rerun the suite to confirm.